Accessory images that are given a fixed height are not stretched to that height as intended. They are scaled to fit and centred instead, so banners and similar accessory images show gaps or the wrong proportions in free layout cells. A fixed-height accessory image should fill its box exactly, and a UI test should lock this behaviour in.

In loadAccessoryImage, when accessory.imageHeight is greater than zero, the code sets the layout height, then sets scaleType to FIT_XY, then turns adjustViewBounds on. On ImageView, enabling adjustViewBounds switches the scale type to FIT_CENTER, so my FIT_XY setting is lost immediately. The fix is to swap the order: enable adjustViewBounds first and set FIT_XY after it, with a comment explaining why, so nobody puts them back the other way. The other option is to stop using adjustViewBounds entirely, but that could change how the height is applied, so I'd rather keep both and just fix the ordering. The branch where imageHeight is zero or less stays as it is.

For the test, BioJobTest already works with bound cells. I'll find the CellBioNormalBinding under a YLBorderLayout and copy its cell with an Accessory that has an image URL on the app's own host and imageHeight 46. After executePendingBindings, I'll assert that accessoryImage's scaleType is FIT_XY, which is exactly the value the old order lost.